The Javadoc and header comments in this service implementation are written in Portuguese, while the project is moving its documentation to English. Rewrite them in English, keep the domain terms (profissional, lotação, CBO, município) and leave all behaviour unchanged, so that English-speaking maintainers can read the code.

This class loads the profissionais from profissionais.csv (id, CNS, CPF, name) and the occupations from cbos.csv. Its comments are in Portuguese. That includes the file header and the doc on temLotacao, which checks whether a profissional has a lotação with a CBO in a unit of the município, or with any CBO when none is given. The sibling classes, FichasEmMemoria, LotacaoService, LotacaoServiceImpl, CpfCnsValue and ProfissionalService, are being translated in the same pass. This file needs the same treatment so the project reads consistently.

I'm translating the comment text only, not identifiers like temLotacao or getLotacoes. Renaming them would touch callers and the interface, which is beyond a documentation change. Domain words stay in Portuguese, matching how the other translations keep fichas, lotação and município. One wording needs care: "qualquer uma, sem ela" has to come out as "any, without a CBO", because a missing CBO means any lotação counts. The longer English sentence gets wrapped to fit the line width. Nothing executable changes, so no new test is needed, and it is enough that the build still compiles.